The temperature dialog no longer compiles, because the node's device list now has a more specific element type than the code assumes. The dialog needs to take the devices in their current type so that it builds again and still shows the air conditioner's current settings.

In initialize, the dialog takes the ParamManager, stores node.getDevice() in an ArrayList<IDevice>, and passes the first element to paramManager.getRa to get the DKNetRaParam status. DKNode.getDevice() now probably returns ArrayList<DKBaseDevice>. Java generics are invariant, so that list cannot be assigned to ArrayList<IDevice>, and the build fails at this line. The fix is to declare the local as ArrayList<DKBaseDevice> and import that class from the dk.data package.

I could copy the list into a new IDevice list or use a wildcard type, but that adds noise for no benefit. getRa presumably still accepts the element, since DKBaseDevice probably implements IDevice, but I need to confirm this. The IDevice import may now be unused in this file. Like the existing code, devices.get(0) still assumes the list is not empty. Other callers of getDevice probably need the same change. A test should confirm that initialize gets the same RA status for a node's first device as before.